The memo and about rows in MemoItemProvider look up their content and title views by bare integer ids. Nothing ties those numbers to the layout, so they stop pointing at the right views if the resources are regenerated. The rows should name their views through the R class, as other calls already do.

In MemoItemProvider, the memo case sets the memo content through setText with a literal integer. The about case sets the about title the same way. Nothing checks those numbers against the item layouts. If resource ids shift, the text silently lands on the wrong view or the lookup fails at runtime. The sibling ItemViewProvider already names some views, such as R.id.tv_phone and R.id.iv_select, next to raw numbers. The data binding for the memo item maps 2131297803 to what is R.id.tv_content, which tells me which name the content view has. I'll use R.id.tv_content for the content and R.id.tv_title for the title. I won't leave comments explaining the numbers, because that keeps the fragility.

The remark and divider logic stays as it is. The same cleanup is needed in ItemViewProvider, in ItemMemoBindingImpl's sViewsWithIds, and in the loaders' getString calls, which need imports of flc.ast.R. I still need to check that R is reachable from this file's package. A test should check that memo and about rows show their content and title in the right views.